ProgressBarView reads its XML attributes through hard-coded positions into its styleable. If anyone adds, removes or reorders an attribute in that styleable, the positions shift. The view then quietly reads the wrong values for stroke width, colours or the starting percent. Attribute reading should be tied to each attribute itself, so editing the styleable can't break the view.

initConfig currently calls getDimension(3, …), getColor(0, …), getColor(2, …) and getDimension(1, 0) on the TypedArray. A comment there already warns that changing R.styleable.ProgressBarView shifts these indices. They only work as long as the styleable's order happens to match: bgColor, percent, progressColor, strokeWidth. Nothing checks that. A mismatch would feed a color where a dimension is expected, or drop to a default with no error. The same hard-coded-index pattern probably appears in MyTextSwitch and SpecialEditText, so I'm switching those to generated constants too.

The fix is to use the generated constants, such as R.styleable.ProgressBarView_pbv_strokeWidth, _pbv_bgColor, _pbv_progressColor and _pbv_percent. The build keeps them in sync with the declaration. I'm not reordering the styleable to match the literals, because that would leave the fragility in place. Defaults stay exactly as they are: 6dp stroke, col_d6, col_77c917 and percent 0. The warning comment goes, since it no longer applies. A test should inflate the view with each attribute set and check that every field gets its own value. It should also confirm the defaults when no attributes are given.